The material atlas extension no longer builds, because the material model now keeps its per-usage values in a single map under a new name. The extension still needs to record the atlas texture and its material count on each material so that downstream consumers can find them.

The atlas extension reads the atlasTexture object from a material's extension JSON. It wraps the parsed texture info in a TextureProperty and wraps the nbMaterial integer, defaulting to 1, in a CountProperty. It stores each one in the material's usage map under ATLAS_TEXTURE_USAGE and NB_ATLAS_TEXTURE_USAGE. GltfMaterial now exposes one EnumMap named properties. There is no usages field anymore, so material.usages no longer resolves. The scene loader and the falloff extension are moving to properties in the same way.

I only switch both puts to properties. I keep the keys, the wrapper types and the default of 1 as they are, so readers of those usages behave the same. I don't add a compatibility alias on GltfMaterial, because one map avoids two names for the same data. I should search for remaining references to usages or textureUsages in other extensions. A test should load a material that has the atlas extension and check that properties holds a TextureProperty under ATLAS_TEXTURE_USAGE. It should also check the count under NB_ATLAS_TEXTURE_USAGE, including 1 when nbMaterial is missing.